The presenters build request bodies and check response statuses with string literals typed out by hand in each place: "userId" as the key for the user ID, and "1" as the success status. These repeated literals can drift out of step, and a typo would fail without any warning. The subscription-date presenter should take these values from the app's shared constants, as the other presenters are being moved to do.

In SubscriptionDatePresenter, the first-page load and the load-more path each put "userId" into jObj along with vehicleId, type, limit and page. The response handler counts a reply as a success only when the status equals "1" and the data is non-null and non-empty. The same literals appear in AlertTypePresenter, VehiclePresenter, LocatePresenter and RoutePresenter. The app keeps shared values in AppConstants, so I'll use AppConstants.TAG_USERID for the key and AppConstants.STATUS1 for the status, and add the import. I'm only swapping constants for literals that have the same meaning. The null check on getStatus() stays, and so does the order where removeLaoding() runs before any rows are appended.

I'm leaving "vehicleId", "type", "limit" and "page" as literals for now. That matches how the other presenters are handled in this pass. A later pass could also turn those into constants. One thing to check: TAG_USERID and STATUS1 must hold exactly "userId" and "1". If either differs, the server would get a different key or good replies would be treated as failures. A test should confirm that the outgoing JSON still has a "userId" key holding the repository's user ID, that a status of "1" with data fills the list, and that any other status does not.